On the moment detail screen, the like button and the photo cells should be handled by project code, with their behaviour written down. A tap on the like button should flip its state and report the new state. A disabled button should ignore taps. Setting the state from code should report nothing, so the like count is not changed twice. Tapping any photo should open the full-screen viewer on that same photo, whether the moment has one photo, two, or more. The screen must behave as it does today.

Right now bindMoments gives starButton an anonymous LikeListener that overrides liked and unLiked. In liked, when moments is not null, it raises moments.like_sum locally before any reply comes back. unLiked just turns the button back on with setEnabled(true). The photo cells take the full photoList and their own index through setImageList. This holds for the single view, for the two-image panel, and for each cell in the multi-image loop, which uses the loop index i. I am giving the like toggle and its listener their own package, where the callbacks follow the usual Android on* naming: onLiked and onUnliked. The drawee cell's method becomes setPhotos, with the same context, list and index arguments.

I could keep the old method names so this activity stays as it is. But only a few call sites use them, and clear names are worth a small rename here. So I only rename the callback overrides and the four setImageList call sites. The bodies stay the same, including the local like_sum increment and the index each cell gets. The activity's imports probably need to point at the new like package, and other screens that use these views still need a look.

The new LikeButton flips liked before it notifies. So onLiked fires when the button moves to liked, and onUnliked when it moves back. setLiked only changes the state and the image, so code that restores state will not bump like_sum. Tests should check three things. A tap toggles the state and calls the matching callback. setLiked calls neither callback. A disabled button receives no taps. For photos, tapping cell i in the one-, two- and many-photo layouts should start PhotoZoomActivity with the whole list at index i.